The recording storage settings row no longer builds after the shared item presenter's binding hook and the storage view's text-size setter changed. It needs to bind again, with the same text size and the same usage-against-capacity progress as before, so the storage row keeps working.

Right now RecordingStoragePresenter overrides onBindViewHolder with a non-null SeekBarItem. On every bind it sets the storage view's text size from R.dimen.recording_storage_text_size using getDimensionPixelSize, which gives an Int. It then passes progress and maxProgress together as a RecordingStorage. The other presenters (SettingsItemPresenter, DetailItemPresenter, SimpleItemPresenter, ToggleItemPresenter, MainSettingsPresenter) are moving their override to bindViewHolder with a non-null item, so BaseItemPresenter's hook is probably renamed. This presenter's override would then have nothing to override. The storage view's setTextSize probably takes a Float now.

I'll rename the override and convert the pixel size with toFloat(). I won't switch to getDimension, because that could return an unrounded value and change the rendered size slightly. The item was already non-null here, so no null guard is needed. The progress binding stays as it is. This presenter doesn't override the click hook, so nothing else here has to change. A test should check that binding sets the text size to the dimension's pixel size as a float and passes progress together with maxProgress, for example 30 of 120.